Saving from two editors at once gets crossed. If I stitch screenshots from the gallery, save the stitch and leave its save screen open (for example by pressing Home), then share a photo from another app into the editor and save it as JPG, the second save screen does not reliably belong to the second save. It can receive the stitch's progress, and closing the old screen later can cancel the new save. Each save screen should show and publish only the save that opened it: exactly one new file, of the chosen type, with the photo's content.

Save progress reaches SaveActivity through local broadcasts handled by SaveDialog. The screen sends 9 once its receiver is registered and 10 when it is destroyed. Every SaveDialog that has called show() hears both messages. On 9 each one resends its kept lastUpdate, and on 10 each one drops that update and cancels its save. With one editor alive this works. The stitch editor, through StitchPresenter, and ImageEditActivity each have their own helper, though, and neither the messages nor the helpers say which screen belongs to which save. A second save screen's 9 probably pulls the stitch helper's stale update onto it, and the first screen's eventual 10 cancels the photo's save.

The gallery test never reaches this state. It saves the stitch twice in a loop and calls pause().stop().destroy() on each save screen before the next save. That destroy sends the 10 that clears the kept update, so every save starts clean. A user who presses Home leaves the screen stopped but alive.

My fix ties one screen to one save. SaveActivity adds its own hashCode() as an extra to every message it sends. SaveDialog gets a static opener and a per-instance screen. A new open() method sets opener to this helper, clears lastUpdate and resets screen to 0. StitchPresenter and ImageEditActivity call it right after NavUtil.openSaveSetting. In the receiver, 9 is handled only when opener is this helper, which then records the screen's id. 10 is handled only when its id equals the recorded screen. I considered passing a per-save id through the intent that opens SaveActivity. That would mean changing NavUtil and SaveActivity's startup, and the last helper to open a screen is always the one that owns it, so a static opener is enough here. Having the screen identify itself in the broadcast is cheap, and it is what lets a stale screen's 10 be ignored.

A few edge cases need care. A helper that has not yet seen its screen's 9 keeps screen at 0. A 10 from a screen that sends no id would then carry 0 and still match, which probably keeps the single-editor path unchanged. After open(), an old screen's 10 carries a different hashCode and no longer cancels the new save. The old helper's screen field still holds the old screen's id, so that screen's destroy still cancels that helper's own save. Clearing lastUpdate in open() also stops an update from a finished save leaking into the next screen. Whether the static opener can hold on to a destroyed activity's helper longer than it should still needs a look.

The test pins this down. I move the save steps into a helper, savedAndLeftOpen, which taps save, builds the SaveActivity from the started intent and waits for state 111. It then leaves the screen paused and stopped, not destroyed, and asserts exactly one new published file of the given MIME type. The setup keeps the published Uri of the red screenshot, the i == 0 one. The stitch is saved as PNG, with the existing checks that its width matches the screen, that its height is the sum of the two scaled heights, and that it is green then blue. Then, with that screen still open, an ImageEditActivity is started from ACTION_SEND with the red Uri. The test waits for imageData and saves through the format dialog with option 0, expecting "image/jpeg" and a red pixel at the centre.

The settings image format is still restored in finally. The class Javadoc and the test name should describe the new scenario.